The event and artist detail screens, the artist list and link taps inside details send no view metrics we can use. Analytics should record when an object's detail screen is shown, when its details are viewed (with its content type when known), when one of its links is opened (with where it was opened from when known), and when the artist list is shown.

ViewMetric already builds view events for web pages and notifications. One helper puts item_name and item_id into a map and adds content_type only when a type is given. The notification helper instead stores nullable values with toString. EventDetailFragment wants to call a detail-view metric with an id, a title and a null type, and nothing like that exists yet. I'll add static builders in the companion, each marked @JvmStatic so Java callers can use them: a detail screen view, a detail view, and a link-opened metric. All use Category.Fragment. For the optional type and source I'll follow the content_type pattern: the key goes into the map only when the value is known, so we never send the string "null". The artist list's screen view goes in a small nested object with its own static factory, because it takes no arguments and belongs to the lists rather than to one object.

A null event title is turned into the text "null" at the call site, so the builders can take non-null id and title. Tests should check each builder's action name, its Category.Fragment and its exact map. They should confirm that content_type and source are missing when null and present when given, and that the artist list view carries screen_name "artist_list".